In the not-yet-examined records list, if loading the next page fails, the page number stays advanced and the loading spinner keeps showing. The next scroll then skips that page, so some records never appear. A failed load-more should leave the list ready to request the same page again, with the spinner hidden and the error still shown.

When the list nears its end, the scroll handler increments `start` before calling `presenter.getRecordsPageList(accountId, state, start, length)`. It has to, because `showData` reads `start` when the reply arrives to decide whether to replace or append. On success, `showData` handles the page. On failure, the presenter probably calls `show(msg)`, which today only shows a toast. So `start` stays one ahead, and `hideMoreProgress` is never called. The next load-more jumps past the lost page.

I can't simply decrement in `show`, because it likely also carries messages unrelated to a pending page fetch, and that would corrupt the counter. So I track a `loadingMore` flag. I set it right where `start` advances and clear it in `showData`. In `show`, only when the flag is set and `start > 1` do I roll `start` back, clear the flag and hide the more-progress indicator, null-checking `recyclerView` in case the view is gone. The toast still shows either way. Moving the increment until after success would break `showData`'s first-page check, so I leave that order alone. A test should fail a page-2 request, check that `start` returns to 1 and the spinner hides, then check that the retry asks for page 2. A message outside a pending load must leave `start` unchanged.